In the My Work screen code, two names mislead anyone reading it. The per-file length is called `duration2`, though no first duration exists. The background scan's result flag is called `unused`, though it decides whether the list gets refreshed. Both should have names that say what they hold, without changing behaviour.

In the file scan, each file's length comes from `getDuration(Uri.parse(path))`. It is stored in `duration2`, then copied into `video.duration` and checked with `duration2 > 0` so that only playable videos are added to `found`. The "2" implies a sibling variable that doesn't exist. In the task's `onPostExecute`, the Boolean parameter is named `unused`, yet the method branches on it: when it is true, `videoList` is cleared and refilled from `found`. That name says the opposite of its role. I'll rename them to `duration` and `result`. Probably `duration` doesn't collide with another local in that loop, but I should check before compiling.

Both names are local to their method, so nothing outside needs to change. Behaviour stays identical, including skipping files whose duration is not above zero. Other classes get similar naming cleanups alongside this one. A test would only need to confirm that the list still shows playable videos after a scan.